Three problems show up in past papers and exams. After the app restarts, the subject is kept only in saved preferences, so the purchase screen opened from the past-papers header can get the wrong product code. A true/false question that the server sends with an empty option list shows nothing to tap, so it cannot be answered or saved. And text typed into a fill-in box can show up on another fill-in question's page. Each question should show and keep only its own answer.

In App, getSchoolCode and getFullSchoolCode read the schoolId field directly. After a restart that field is not filled in yet; the new test sets it to -2 to stand for that state. Only the getSchoolId() accessor probably falls back to the saved preference, so the code handed to PayActivity is built from a stale value. I will make both methods call getSchoolId(), as getCourseId() is already called. In pastList I will set App.instance.schoolId = -2 before opening PaperRListActivity. The test will then check the exact expected extra, 10 + getCourseId() * 1000. Comparing against getSchoolCode() would be circular, because that is the method being fixed. The expected value assumes the stored subject resolves to school 1, which matches the setup.

For true/false questions, the server can send type 4 with "o":[]. The page then has no option rows to tap. The fix belongs in the question rendering or loading path, which still needs a look. There, a judge question with no options should get both choices. In fillInAnswers I will add question 901 to StubServer.data's questions, shaped like that payload with answer "B". I will put it fourth in paper 4 and tap its second option. After submitting, ph should hold 3 rows instead of 2, which shows the answer was really recorded.

The fill-in leak is probably a recycled page view that keeps the old EditText contents and perhaps its text watcher. ExamTest will pin this down. It types on 107, moves away, and opens 108, whose box must be empty. Going back to 107 must still show "右". Binding has to both reset the box and restore each question's own saved answer.